The style and block-type switches in the MAP reading code use bare numbers (1–4 for pen, brush, font and symbol; 2, 3 and 5 for geometry, data and style blocks). Readers have to know the format to tell what each case means. The cases should read by name, and parsing behaviour must stay the same.

The style-block reader pulls one unsigned byte per entry and switches on it. Case 1 builds a Pen, case 2 a Brush, case 3 a Font and case 4 a Symbol, and each object reads itself and is added to m_styles. The numbers say nothing about what they mean. MAPFile has the same problem where it walks block chains, with 2 for geometry and 3 and 5 for data and style. I'll give these values names on their owning classes: type constants on Style for the style kinds and on MAPBlock for the block kinds. Then every site refers to one definition instead of repeating literals.

Each constant has to keep the exact value it replaces, or files will quietly be misread. They must also be compile-time constants, or the switch labels won't compile. Whatever the switch currently does with unlisted bytes should stay as it is. A test should read a style block holding one of each kind and check the order and classes in m_styles, which would catch any mix-up between constants.